The menu in PanelFactory is meant to close in two places: the case 7 action, and the branch where the configured link is blank and a "请先参考帮助文档或者联系客服" toast appears. Neither path closes it reliably through the main view model. The menu should hide every time in both paths.

In case 7 and in the blank-link branch of case 8, the code fetches a MainViewModel into `viewModel` and never uses it. Instead it calls the static `com.norderel.NoZ(Boolean.FALSE)`. It is unclear what that call does or which state it touches, so I can't count on it closing the menu that MainViewModel drives. The obvious fix is to write `Boolean.FALSE` straight into `viewModel.getMenuVisible()` through `setValue`. The view model is already in hand in both places: from `this.controller` in one and from `host` in the other.

I'm using `setValue` rather than a posted update because these paths probably run on the main thread, though I still need to confirm that. Other callers of `NoZ` may need the same change. A test should drive case 7 and the blank-link branch and check that `getMenuVisible()` reads false afterwards. It should also check that the toast still shows on the blank path and that the non-blank path still builds its Bundle from the link.